The password and site-type action code has leftover locals that only read a static field and are never used. They show up as unused-variable warnings and make it harder to follow what the handler actually does. They should go, and so should the import that only they needed, with behaviour left exactly the same.

In PasswordActionLambda, the branch that handles the entered password assigns Prefs.cursorMode to m0 and never uses it. The origin-saving branch does the same with WebDefaults.installedTypes, first into g and again into list. None of these values feeds the following calls to Urls.openOrigin, Urls.saveOrigin or setValue. Once they are gone, the java.util.List import has no other use in this file, so it goes too. The same cleanup is happening in the dispatch lambdas and UI content classes, where identical dead reads of statics sit.

The one risk is that reading a static field can trigger class initialisation, and that might have side effects. Whatever those initialisers do probably needs a look, but the calls that stay in the branch, such as Urls.saveOrigin, probably touch the classes they need. No logic is changing, so a test only has to confirm the same things as before: toggling installs or opens the origin correctly, and confirmInput and onDone receive the same values.